Emailing a client's photo from the app is not covered by any test. The email screen should refuse to send while no recipient is filled in. Once one is entered, it should hand the system a send intent with that address and the image attached. Without a test, this flow can break unnoticed.

The screen is FrmEnvioEmail. It is started with an "Imagen" extra that holds a file path, and it has a recipient field, etReceptor, and a send button, btnEnviar. The existing tests in ConfigTest use Robolectric and a texto helper that fills a field. I can follow the same pattern: write a small fake cli.jpg into the app's external files directory, build the activity with that path, and drive the buttons. The screen probably wraps its send intent in a chooser. If so, the real ACTION_SEND intent sits inside the started intent under EXTRA_INTENT, so I unwrap it there rather than checking the started intent directly.

The test needs to pin down four things. Tapping send with an empty recipient starts nothing. After a recipient is entered, the intent's action is ACTION_SEND. Its EXTRA_EMAIL array starts with the typed address. Its EXTRA_STREAM refers to the file, which I check by its name ending. I check only the ending because the URI may come from a file provider and not be a plain path. No production code needs to change for this.